The main chat screen subscribes to live updates for the users list and the groups list, but it never unsubscribes when the screen is closed. Listeners keep firing after the activity is destroyed. That leaks the activity and its views, and it can run UI updates on a dead screen. The listeners should be released when the activity goes away.

In onCreate, ICMainActivity attaches an anonymous ValueEventListener to CommonChat.getUsersDatabaseRefrence(context). showGroups(), called from onCreate, attaches another to CommonChat.getGroupsDatabaseRefrence(context). Neither is kept anywhere, so nothing can detach them. Each one captures the activity, so the database client holds the activity after it is destroyed. Every rotation or reopen adds another pair of listeners, and stale callbacks go on writing into adapters and lists such as chatUsers and groups that belong to a dead screen. To remove a listener I need the same instance I added, so I keep both in fields, usersListener and groupsListener, and assign them inline where they are registered.

Since registration happens in onCreate, the matching place to undo it is onDestroy. Moving it to onStart/onStop would be a bigger change to when data loads. In onDestroy I call removeEventListener on the same references and then super.onDestroy(). This assumes the CommonChat getters return an equivalent reference each time, which probably holds for a path-based reference, but it is worth a quick look. A test should rotate or finish the activity and check that neither onDataChange runs afterwards, and that repeated recreation does not pile up listeners.